The guide's motivates screen still depends on helpers that the rest of the onboarding flow has moved away from: the old analytics logger, the old screen-name enum and history repository packages, the separate AppPreferences store, the LocalChangeRecorder object, the GuideScreen contract and the old navigation callbacks. The sibling guide screens are being moved to the consolidated versions at the same time, so this fragment needs to follow. Its behaviour must stay the same: the selection is saved under the current goal, the change is recorded, show and next events are tracked, and back navigation still works.

Today MotivatesFragment implements GuideScreen and overrides getTitle and isBackEnabled from it. It reads the current goal through AppPreferences.getInstance(context).getGoal(), but it writes the per-goal motivates selection through FastingPrefs. It records the change with LocalChangeRecorder.recordNow("g_motivates"). For show tracking it takes the item id from ScreenNames.MOTIVATES.id in the app.constants package. On next it builds an index from FastingPrefs.userGoalType2 + 1. On back it calls navigateBack on the activity's NavigationListener. Each of these sits in a package or type that the other guide fragments are dropping in the same pass, so this file has to move with them or it stops lining up with its siblings.

My plan is to follow the same pattern the sibling fragments use and keep the function bodies as they are. AnalyticsLogger comes from app.analytics3. ScreenNames comes from app.model, and its enum entries expose value instead of id. FastingHistoryRepository moves to app.prefs. The goal lookup goes through FastingPrefs, which makes reading the goal and writing the selection go through one store. recordNow becomes a top-level function in app.callbacks, so the LocalChangeRecorder import goes. The goal index reads userGoalType instead of userGoalType2. The back path calls onBackClick on NavigationListener. I need to check that FastingPrefs.getGoal() returns something with value that matches the FastingStatus2 constants, as AppPreferences did. Otherwise every user would drop into the else branch and be saved as lose-weight. I also need to confirm that userGoalType has the same meaning and base as userGoalType2, since the tracked index adds 1 to it.

AnimatorHelper and ViewStateHelper both become import aliases for app.animation.AnimationPresets, as SavedPositionFragment and IntroFragment2 do with their own helpers. Renaming every call site would touch more lines for no change in behaviour. The aliases only work if AnimationPresets really offers every member this fragment calls on either name. I still need to check that, because two formerly separate helpers now resolve to one object.

The fragment swaps GuideScreen for BackPressHandler, the same as its siblings. getTitle and isBackEnabled then no longer override anything, so they lose the override modifier and stay as plain public functions. Anything that reached them through the GuideScreen type will no longer find them that way. Callers that used the interface, probably the host activity or a pager adapter, need a look to make sure they don't depend on it.

The ScreenNames change matters for the event names. The "show_" logging builds its keys from the enum's string. If MOTIVATES.value is not the same string that MOTIVATES.id produced, the show events would quietly split in analytics. The recordNow key "g_motivates" and the shouldTrack gating on motivateType stay as they are, and so do the isDismissing guard and the trackBack call in handleBack.

A test should pin down the following. The selection is stored under the field that matches each goal value read from FastingPrefs, and an unknown goal still falls back to guideLoseWeightMotivates. recordNow is called with "g_motivates" after saving. The show event uses ScreenNames.MOTIVATES.value. The next-step index equals userGoalType + 1. handleBack does nothing while isDismissing is set, and otherwise calls onBackClick on a NavigationListener activity.